When a map value is null, MapSignToolBiClubImpl's signature includes the literal text "null" after the key instead of treating the value as empty. The signed string for key "a" with a null value should be just "a", so our signatures match what the other side computes for missing values.

Right now the concatenation loop sorts the map with a TreeMap and builds each pair as key plus StringUtils.defaultString(String.valueOf(value)). The defaultString call is meant to turn a null into an empty string. It never gets to, because String.valueOf(Object) already turns null into the four-character string "null" before defaultString sees it. So a null entry contributes "anull" where "a" is intended.

The fix is to hand defaultString a real null when the value is null. Objects.toString(value, null) gives the value's toString for non-null values, which is the same text String.valueOf gives, and gives null otherwise. I could write an explicit ternary, but Objects.toString keeps the line shape and leaves the existing defaultString in charge of the empty-string choice. That needs a java.util.Objects import. The key side is unchanged, and so are the sorting and the join. The existing test should gain a case: put "a" to null and assert the result equals SHA-256 of "ab2secret", alongside the current "axb2secret" expectation.